The long-press popup for Yiya speak bubbles (copy / ding / cai) is hard to read and maintain. Its constructor, its positioning logic in show(), the arrow update and the cai click handler all use meaningless local names like n, n2, n3, b, string and string2. The comments even have to explain which number is the touch point. Anyone touching the edge clamping or the above/below decision has to decode it first. I want the class made readable, with descriptive names for parameters and locals and comments that match them. Behaviour must stay exactly the same.

Right now, show() takes the touch point as n and n2 and works out a popup width. That width is the narrower copy-item width when dingButton is GONE, otherwise the full speak content width. show() then clamps x. If width - popupWidth - modifyX is less than the touch x, it pins the popup to the right edge. Otherwise it starts the popup modifyX * 4 to the left of the touch. Next it computes the top edge the popup would have above the touch point. If that top is less than modifyY * 10, the popup goes modifyY * 5 below the touch and uses the up arrow. Otherwise it sits modifyY * 2 above that top and uses the down arrow. updateArrow receives the arrow id and the offset of the touch from the clamped x. It picks the shown and hidden arrow and the matching background, and sets a left margin centred on the touch. When that margin would be zero or negative, it falls back to modifyX * 4.

None of this is wrong. The problem is that every value is named by position, not by meaning. Reading the code means mapping n3 to the popup's x, n5 to its y, b to "show above", and n6 to an arrow id. The javadoc and the worked example in the clamping comment also talk about "n". So the comments are only as clear as the names they refer to.

I am going to rename everything, not restructure. The names are touchX/touchY, popupWidth, popupX, topAbove, showAbove, popupY and arrowId in show(). In updateArrow they are arrowId/arrowX, shownArrow/hiddenArrow, backgroundId and arrowWidth. The inflated view becomes contentView, and the cai strings become teachTips and caiTip. I could pull the clamping and the above/below choice into helper methods, but that adds surface and invites subtle changes to the arithmetic. Pure renaming keeps every comparison and constant as it is, which is what I want. I also drop the explicit (View.OnClickListener) casts on setOnClickListener. The class implements View.OnClickListener, so passing this already resolves to the same overload.

The edge cases are about keeping the arithmetic identical. The strict comparisons stay as they are: the right-edge test uses less-than against touchX, the room-above test uses less-than against modifyY * 10, and the margin test uses greater-than zero. The arrow offset must stay touchX - popupX, computed after clamping. The existing comment says so, and I keep it. In the cai handler the argument order into TeachAction and showSpeakMessageWithSpan matters. The caiTip string is the message, teachTips goes into TeachAction, and the span bounds stay as they are. I need to be careful not to swap the two strings when renaming.

Nothing outside the class needs to change. The parameter names of a public method do not affect callers, and the method signature types stay the same. The comments referring to n need updating to the new names, including the worked example, which stays numerically the same.

A test should check the positioning. With width 720, popup width 400 and modifyX 5, touchX 500 should give x 315 and touchX 100 should give x 80. Another check: a touch close enough to the top that the room above is under modifyY * 10 should place the popup below and show the up arrow with the up background. One with enough room should place it above with the down arrow. Finally, the cai click should still show caiTip with a TeachAction built from teachTips.